The form-field listener types and the field adapter now exist in several packages at once (app.fields, contracts, callbacks, app.formlisteners), each with its own copy. The free-document form listener still builds against the app.fields copies and reads fields through the old accessor name. Everything should use one shared set of listener and adapter types and one field-map accessor. Until it does, the screens won't agree on the adapter type sitting in the RecyclerView, and a cast to the wrong copy fails at runtime. The free-document screen must keep working: date picking, dictionary picks, attachments and validation.

Right now FreeDocumentFieldsListener imports FieldChangeListener, FieldsAdapter and FieldsListener from app.fields. Every place that touches form data does the same thing. It casts recyclerView.getAdapter() to FieldsAdapter, calls getFields() to get a Map<String, FormField>, and reads or writes a named entry. That happens in updateDocumentNumber, onSelectDate, onClearDate, the dictionary pick and result handlers, addAttachment, onAddAttachmentClick, checkControls and setupFields.

The root problem is duplication. The same interfaces live in several packages. Other listeners cast to contracts.FieldsAdapter, callbacks.FieldsAdapter or app.formlisteners.FieldsAdapter, depending on which copy they happened to import. The project is settling on app.forms for FieldsAdapter and FieldChangeListener, listeners for FieldsListener, and getFieldMap() as the accessor. The neighbouring listeners (GoodsFieldsListener, IssueAdditionalAccountPetitionFieldsListener, ActOfAcceptanceEditFormBuilder) move the same way. This file has to follow, or it will cast the adapter to a type the adapter no longer implements.

I could leave app.fields in place as a thin alias that extends the new types. I'd rather not. That keeps two names for one concept, and the confusion that caused this in the first place would stay. Switching the three imports and renaming each getFields() call to getFieldMap() is mechanical and keeps behaviour the same. Each method still looks up the same keys, such as DOCUMENT_NUMBER_FIELD_NAME, CUSTOMER_BANK_RECORD_ID_FIELD_NAME, MESSAGE_TYPE_FIELD_NAME and "Attachments", and still calls notifyDataSetChanged where it did before. I'm leaving AttachmentActionListener, ControllerHost and FieldPickerListener on their app.fields imports. Whether those also move is a separate question I still need to check across the project.

There are a few things to watch. Several methods carry @Override: updateDocumentNumber, onSelectDate, onClearDate, checkControls. Those signatures must exist on listeners.FieldsListener or app.forms.FieldChangeListener, or the build breaks. I need to look at those interfaces to see which one declares each method. The casts are only sound if the adapter actually installed on this RecyclerView implements app.forms.FieldsAdapter, so whatever form builder wires up this screen has to be on the new type too. The map lookups keep their current behaviour. A missing DocumentNumber, CustomerBankRecordId or Attachments entry still causes a NullPointerException. onSelectDate and onClearDate still guard with a null check. I'm not changing that here.

Other code has to move as well. Anything that implements FieldsAdapter needs to expose getFieldMap(). Any remaining caller of getFields() has to be renamed, and a project-wide search should turn up stragglers in the other form listeners and builders. The old duplicate interfaces can only be deleted once nothing imports them. Whoever constructs this listener and passes it to a form builder must expect listeners.FieldsListener, just as ActOfAcceptanceEditFormBuilder's getFieldsListener now returns that type.

A test should build the free-document form with a real adapter and check a few things. updateDocumentNumber writes the value into the DocumentNumber field. onSelectDate stores the picked long as a string, and onClearDate nulls it. addAttachment and onAddAttachmentClick find the Attachments field and count its files, and a null list counts as zero. checkControls reports a missing sender. The cast to app.forms.FieldsAdapter must succeed on the adapter the screen actually installs, so there is no ClassCastException at runtime.